The week-picker screen, which lets the user tick the weeks for one schedule row, is wired to its list adapter through members with opaque names: a base type d_2, listener interface d_2.c, callback e, and calls like q, J, A and the field t_3. No one can tell what these do without digging, and sibling screens are being moved onto the standard BaseQuickAdapter API. This screen should use that same readable API and keep behaving exactly as today. Ticked weeks must come back with the row position, and the All/Single/Double buttons must keep working.

Today the activity implements d_2.c and overrides e(d_2, View, int) as its item-child click handler. It binds the adapter with q(mRecyclerView), registers itself by assigning the field j, and loads rows with J(list). Inside the handler it finds the checkbox with A(position, R.id.rbWeekIndex) and writes the checked state back into t_3.get(position). On submit it walks t_3 to collect checked indices. Each of these calls has a plain equivalent in BaseQuickAdapter: bindToRecyclerView, setOnItemChildClickListener, setNewData, getViewByPosition, and getData for the backing list. The other screens being converted use these same names.

I want this screen on the same API as EditCiActivity, CtCourseActivity and SectionTimeEditActivity, so the import, the implemented interface and the override change together. The class now implements BaseQuickAdapter.OnItemChildClickListener, and the callback becomes onItemChildClick(BaseQuickAdapter, View, int). Keeping d_2 here while its neighbours move would leave two adapter vocabularies in the project for no gain. The radio handler calls selectWeeks on WeekIndexAdapter, which I am renaming to setWeekMode to say what the 0/1/2 argument means. That rename has to land in WeekIndexAdapter in the same step, or this file won't compile. The mode numbers stay as they are: 0 for all weeks, 1 for single, 2 for double.

For loading I pass setNewData a fresh ArrayList copy of weekStateBeanArrayList rather than the list itself, as the sibling screens do with their lists. The adapter then owns its storage and doesn't share it with a local the activity built. This is fine for the write-back contract, because every read and write afterwards goes through getData(), never through the local list. The comment in onViewClicked warns that only the state kept in the adapter counts. I'm rewording it to say "the adapter data" so it no longer names t_3.

getData() doesn't hand back a list typed as WeekStateBean here, so I need casts. In the submit loop I cast through a raw List to a List of WeekStateBean. In the click handler I cast the single element to WeekStateBean before calling setChecked. That is only sound while this adapter is fed WeekStateBean rows, which the initial load guarantees. I should still check WeekIndexAdapter's generic declaration, because declaring it properly would let both casts go.

On positions: this adapter has no header view, unlike EditCiActivity, which offsets by one. So getViewByPosition(position, ...) and getData().get(position) use the same position directly, as t_3 and A did. The week range stays 0 to 24, as the existing comment says, and an out-of-range incoming index still throws in get(). The text-colour logic is unchanged: white when checked, primary text colour otherwise. So is the intent extra that echoes the row position back to EditCiActivity.

A test should open the screen with a known weekIndexList and confirm those weeks start checked. It should then toggle a few checkboxes and submit, and confirm the returned indices match what is ticked and that the position comes back unchanged. It should also switch among All, Single and Double and check that submit reflects each mode. That last check shows setWeekMode writes into the same data getData() returns, not into a separate list.